When the Bluetooth link to the 12-lead ECG device drops at the wrong moment, things go wrong. If it drops before capture begins, the delayed capture start still reaches for a device that is gone. If it drops during a recording, or right after stopRecording, the file is never closed and no completion is reported, so the captured data is lost. A dropped link should end cleanly and keep any recording made so far.

Today ready() sets CAPTURING_DATA and posts a callback 500 ms later that calls getOuter().device.captureData(). The disconnect handler sets device to null, so a link that drops inside that window makes the callback dereference null. For recording, stopRecording only moves to FINALIZING_RECORDING and relies on the next received packet to call finalizeRecording. After a disconnect no packet arrives. The disconnect handler's switch on currentStatus probably never closes the file either, so the recording stays open and RECORDING_COMPLETED is never sent.

I'll guard the delayed capture with a null check on the device instead of cancelling the posted runnable. That is simpler, and it covers any path that clears the device. In the disconnect handler, when the status is RECORDING or FINALIZING_RECORDING, I call finalizeRecording before the existing switch. The file is then closed and reported before DEVICE_DISCONNECTED goes out. I still need to check that the switch cases cover the status that finalizeRecording leaves behind. I'll also update the comment in stopRecording. The test should drop the link right after the device is found and check that nothing is written to the device. It should also drop the link right after stopRecording and check the file size and that RECORDING_COMPLETED comes before DEVICE_DISCONNECTED.